Background work in the app runs on an in-house task helper: lyric downloads, song URL resolution, home feed loading. We want every feature to move to the com.silencedut TaskScheduler library instead, so there is one shared way to start and cancel background tasks. Lyric loading must still cancel the previous task and never run two lyric lookups at once.

Right now LyricsManager keeps a static currentTask typed as app.task.core.AsyncTask2<String>. The lyrics-loading method cancels any existing task through TaskExecutor.cancel, then builds an anonymous AsyncTask2 with doInBackground, and submits it with TaskExecutor.execute inside a try/catch for Throwable. I am retyping the field as com.silencedut.taskscheduler.Task<String>, building the anonymous class as a Task, and swapping the calls for TaskScheduler.cancelTask and TaskScheduler.execute. The control flow stays as it is: null check, cancel, replace, execute, and the same catch.

Because currentTask is public static, PlayerFragment and LyricFragment read it and cancel it themselves, so their local types and calls have to move too. LyricFragment also assigns CachedLyricsTask, LrcDownloadTask and LyricsTask to it, so those classes probably need to extend Task now; I still need to check them. MusicEQActivity, FloatVideoController and HomeFragment (with HomeDataLoader) follow the same pattern. The anonymous Task is raw, as before. A test should confirm that starting a new lookup cancels the old one, so only the latest result reaches the view.